The backup sign-in screen crashes if a Google connection failure's resolution returns a failed result before the user has tapped sign in. The user should see the usual backup error message instead. Separately, when writing the backup data fails partway, the app still goes on to create a backup file from the incomplete data. It also updates dialogs from the background writer. A failed write should leave no backup behind and report the error cleanly.

The progressDialog field stays null until startSignIn runs. onConnectionFailed already guards against that because a connection can fail before sign in is tapped. The failure branch of the activity result handler does not guard, though. When the resolution started by a connection failure comes back unsuccessful, progressDialog.dismiss() throws before the error message is built. I wrap that dismiss in a null check and update the field's comment to name this second caller. I don't create the dialog eagerly, because the remaining unchecked dismiss calls only run after startSignIn.

In the background write, the IOException handler dismisses the dialog and shows a message straight from the worker thread. It then falls through to building the DriveMetadata change set and creating the file from contents that were only partly written. I close the contents so they are discarded. I move the dialog work into runOnUiThread, still behind AppUtils.isActivityAlive, and return so that no file is created. That dismiss stays unchecked because startSignIn has run by then. A test should build the activity without tapping sign in, deliver a cancelled result to onActivityResult, and check that the message dialog's text starts with the backup_data_error string. The write-failure path would probably need a stubbed contents stream to exercise.